The test servlet's login handling has three problems. A wrong-password attempt for a user ends that user's existing valid session. A correct login from a client with no session yet is not recorded. Unexpected errors are only printed, so the client gets what looks like a successful response. Duplicate sessions should be ended only after a successful login, sessionless logins should work, and unhandled failures should return a server error.

Right now `process` calls `SessionAuthService.invalidateDuplicateSession` before `srv.validateCredentials`. Anyone who posts a login ID with a bad password therefore kills the real user's session, even though the attempt is rejected. I'll move the invalidation to after validation and the debug logging of `userInfo`, just before `storeUserSession`. Then only a login that passes replaces the earlier session. The store call also uses `req.getSession(false)`, which can be null when the request has no cookie. Using `getSession(true)` gives it a session to record. The catch block maps some exceptions to messages, but in its final `else` it only calls `printStackTrace`. I'll rethrow there as a `ServletException` and add that to the signature, so the container answers with a 500.

The tests should pin down four things. A failed login leaves the first session valid. A second successful login still invalidates the first. Logging in again with the same session, or with no cookie, still succeeds. Requests missing fields still show "Failed to validate" where that is handled, and an unhandled case (create user with no password) surfaces as an HTTP 500.